The travel plan screen no longer builds against the shared base classes and utilities the other screens in the app now use. It still refers to the old binding package, an old status bar helper, and a screen-name hook the base activity no longer declares, and the dimension resource it uses is not resolved. It should compile and behave as before: a transparent status bar with dark text, the back button pushed below the status bar, and the page name kept as "LxjhActivity".

Right now TravelPlanActivity imports ActivityTravelPlanBinding from databinding and StatusBarUtil from statusbar, calls setTransparent and getStatusBarHeight on it, overrides getScreenName, and reads R.dimen.dp_15 without importing an R class. The base activity in ApiFlow now declares getBinding(), getViewModel(), getPageName() and setupViews(), and the status bar helper is StatusBarUtils, with setTranslucent and getStatusBarHeight. So I point the binding import at app.ui.binding, switch to StatusBarUtils.setTranslucent(this, true), rename the override to getPageName, and import neo.android.ctscroge.tjb.R so the dimension resolves. The margin calculation stays as it is: left is dp_15, top is the status bar height plus dp_15, and right and bottom are 0. If the system has no status_bar_height, the helper returns 0, so the top margin falls back to dp_15 alone.

The less obvious part is the delegated properties. Private properties backed by `by lazy` and `by viewModels()` still get JVM getters named getBinding and getViewModel, and those probably clash with the getBinding()/getViewModel() overrides the base class now requires. I could rename the fields, but putting @get:JvmName("bindingDelegate") and "viewModelDelegate" on them keeps the Kotlin names and matches how PowerListActivity and TravelPlanActivity2 handle it. A test should check that the activity builds and launches, that getPageName() returns "LxjhActivity", and that the back button's top margin equals the status bar height plus dp_15.